Job 7, the symbol page in a layer's settings, has no test. Opened from the main menu's Layer manager, each layer's page should show that layer's own symbol size, not one left over from a page opened earlier. Pressing Save without editing should keep the stored size. The Color and Size labels should appear. An empty transparency box should be refused with a toast that gives the allowed range, and the refused save must not change anything already stored. This is a common path through a quarry project, and a silent size mix-up between layers would go unnoticed without a guard.

The test class already drives the app through Robolectric. It has helpers for opening a layer page from a menu action (`layerPage`), for picking a row's setting button (`row`), for reaching a layer in the map (`layer`) and for settling the looper (`idle`). The newest test covers the visibility scale page, but nothing touches the symbol page. I want a scenario that follows a user across three layers of the "quarry" defaults. A mix-up between them is the realistic failure: a page left holding the last layer's size, or a Save that writes back a default.

I use small helpers so the scenario reads like the job description. The first opens a layer's settings from `R.id.action_main_layer_manager` and returns the `et_pensize` box. The second presses `tv_symbol_ok`. The third sends the action bar home item through `RoboMenuItem(android.R.id.home)` to go back to the map. The last reads a layer's `IESymbol` through `IELayerVector`. I go back to the map and reopen through the main menu each time rather than moving from one settings page to the next. A fresh page per layer is what users do, and it is where a stale value would show.

The order is deliberate. The point layer starts at "8". I set it to "14" and save, then open the line layer. If it showed 14, state would be leaking between pages. The line and polygon pages should show "1". A bare Save must leave the model at 1, read back through the concrete part interfaces. For the line that is `IESymbolLine` → `IELinePartSolid.GetPenWidth`. For the polygon it is `IESymbolFill` → `IEFillPartSimple.GetOutLineWidth`. Checking the model, not just the text box, is what shows Save keeps the value instead of resetting it. On the line page I also check that `tv_color` reads "Color" and `tv_size` reads "Size", since missing labels would be a visible defect.

The edge case is validation. On the polygon page I clear `et_transparent` and save. The latest toast should be exactly "Transparency must be 0 to 255", read through `ShadowToast.getTextOfLatestToast`. After that I check that the point symbol, through `IESymbolMarker.GetSize`, is still 14. This proves the earlier save stuck and that neither the later pages nor the refused save disturbed it. Each kind of symbol stores its size differently, so the checks need the marker, line and fill interfaces.

No production code changes with this. It needs imports for the six Systemlib interfaces and for `ShadowToast`, plus the new test method and its helpers. I should confirm that the view ids I reference exist in the symbol page layout and that the toast wording matches the app's string. If either differs, the test will show it.